The fragment injector bindings for the chat room, and for the other fragment providers, refer to a support-library type named i_2 that does not match the Fragment type the activities inject. The bindings should use the support Fragment type so the fragment injector lookups line up and the project builds.

Right now ChatRoomFragmentProvider_ProvideChatRoomFragment imports android.support.v4.app.i_2 and declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends i_2>. The name i_2 is unclear. The activities that host these fragments, such as PinnedMessagesActivity and PasswordActivity, inject a DispatchingAndroidInjector<Fragment> using android.support.v4.app.Fragment. For Dagger's support injection, the multibinding keyed by @FragmentKey has to contribute factories whose bound type matches that Fragment. A binding against a different type probably won't land in the map those activities read, and it may not even compile.

The fix is to import android.support.v4.app.Fragment and use it as the wildcard bound. Keying, the subcomponent builder parameter and the member-injection subcomponent all stay the same. I considered adding an alias or a shim class named i_2, but that would hide the mismatch rather than remove it. The same edit is needed in the Login, OzviServer, PinnedMessages, Settings, Members and Popular providers, and I should search for any remaining i_2 references. A test should confirm that each fragment receives its injected members when attached under its host activity.